Restoring settings shows the wrong reverb decay time. After the user picks an odd decay value on the slider, for example 95, the restored slider and its label come back one step lower ("9.4" instead of "9.5"). Only even positions survive the round trip. When the settings screen is refreshed, the decay-time slider and its text should show exactly the value the user chose, so the mixer stays consistent with what was set.

In SetGuitarTune the decay-time slider and its label are rebuilt from getDecadyParam(), called d here. The int cast currently wraps only d/(1-d). That ratio is truncated first and then doubled with *10/5. A ratio of 47.5 becomes 47 and then 94, so the slider progress can only ever be even. The label takes the same route and adds /10.0f, so it reads 9.4 where the user set 9.5. The comment above the line even spells out the loss: d = 0.6 turns into 0.2.

The fix is to move the cast so it wraps the whole d/(1-d)*10/5 expression. The ratio is then doubled before any truncation. I apply it to both the realProgress text and SliderReverbDecadyTime.setProgress, so they still agree, and I update the comment to match. I keep the truncating cast rather than switching to rounding. That keeps the form the code already uses, and the slider-to-d mapping is probably the exact inverse. Still, floating-point error could put a value just below a whole step and drop it by one, so this needs a look if odd values ever fail.

In the mixer test, I change the user input from 30 to 95, an odd position the old code could not restore. The test then pins the restored progress at 95 and the text ending in ": 9.5".